When an app update download is cut off and the server gave no total length, the partial APK's size equals the saved offset. The app then takes it as complete and installs a truncated file. Such a download should resume to the end before installing.

Today DownloadIntentService reads the kept offset for the URL and resets it to 0 if the file is missing or shorter. If the offset is positive and equals the file length, it installs straight away. That only means "complete" when the file was pre-sized to its total length. If the first run got no total length, the file grows exactly as bytes arrive, so a cut-off run also ends with offset equal to length. DownloadClient makes this worse. Whenever the file exists it appends the file length as the range end, so a resume would ask for start up to start.

There is no known total to compare against, so I will record completion explicitly. In onSuccess I store the final length under "$url#done" and require the install shortcut to match it. In DownloadClient I append the end only when the file is longer than the offset, meaning it was pre-sized. Otherwise I request everything that remains. A truly finished download still installs directly, because the marker is written before install. The test should write the first 100 000 bytes and keep 100 000 as the offset, then run the service. It should wait until the kept offset equals the APK size and assert that the file bytes match the full APK.